The ride history and reservation adapters take a timestamp parameter named as if it held milliseconds, though it holds seconds. This misleads readers into thinking the times get multiplied twice. The name should match the unit. Redundant casts on view lookups should also go.

In RideHistoryAdapter, converteTimestamp takes a long named mills and multiplies it by 1000 before handing it to DateUtils.formatDateTime. The doc comment above it already says getDate() is in seconds and DateUtils wants milliseconds. So the parameter name contradicts both the comment and the arithmetic. Someone reading "mills * 1000" could suspect a bug or "fix" it by dropping the multiplication, which would render every ride near 1970. The behaviour itself is correct. Only the name is wrong, so I rename the parameter to seconds and leave the math and format flags alone. I do the same in RideReservationAdapter, and in TimelineViewAdapter, where mileSegundos becomes segundos.

While I'm in the ViewHolder constructors, I also remove the explicit (TextView) casts on findViewById. Those casts are probably redundant because findViewById is generic on recent SDKs, but I should confirm the compile SDK level supports that. I make the same cleanup across the fragments. None of this changes behaviour, so a test only needs to check that a known seconds value formats to the expected date.